Two problems in App. A route parked by CompatNavigator gets replayed while the nav host start is still Welcome, so the user can land on a gated screen before onboarding is done. Separately, the push-notification listener is registered again on every recomposition. A parked route should open only once the start has moved past Welcome, and the listener should be registered once.

In AppContentMain, the LaunchedEffect keyed on navHostStart and pendingRoute navigates to any non-null pendingGatedRoute right away, whatever the current start destination is. If a route is parked while navHostStart is still Routes.Welcome, it fires immediately and the pending value is cleared. The route is used up before the gate it was parked behind is passed. I add a check that navHostStart is not Routes.Welcome. The effect is already keyed on navHostStart, so once the start changes it reruns and replays the route. Clearing it still restarts the effect with a null route, so each route is navigated to exactly once. I update the comment to say so. A test should park a route while on Welcome, check that nothing navigates, then move the start past Welcome and check for a single navigation.

In App, NotifierManager.addListener runs directly in the composable body. That means every recomposition adds another listener, and each notification may be handled more than once. Wrapping it in LaunchedEffect(Unit) registers it once per entry into composition. Nothing removes the listener when App leaves composition. That probably does not matter for a root composable, but it is worth a look.